On the give-awards screen, and on a person's profile, the "points to give" figure comes from the stats of the person being viewed, not the signed-in user. Someone giving an award to a colleague should see what they themselves have left to give, so the amount they pick matches what the server allows.

Right now `loadAwards` builds `personProfileInfo` from the `person_profile` extra and then requests `MyProfileRewardsStats` for `personProfileInfo.personId`. That is the recipient. So the remaining-to-give count, and probably the limit on the amount picker, reflect the wrong person. `PersonProfilePresenter` has the same mistake: it asks for stats by `personProfile.id`. The giver is always the signed-in user, so I'll fetch the current person from `IPersonService` through the `ServiceLocator` and use that id instead. Reusing the intent extra isn't an option, because it only ever describes the recipient. The callback still reads `personProfileInfo.personProfileImage`, so the ordering requirement stays, and the comment needs rewording now that the request itself no longer reads it. `getCurrentPerson()` can return null; with `?.id.toString()` that becomes the string "null", which still needs a look.

A test should use a seeded giver who has already given part of their allowance, say 4 of 20. Opening the give screen from another person's profile should then show 16 to give, not the recipient's count. Giving an amount should increase the giver's `awarded` total and the recipient's `received` total by that amount.